Singleton accessors are named inconsistently. IrUtil, ReportControl, SPUtil and PreControl expose a terse i(), while IrScanner already uses getInstance(). Every call site should use one clear getInstance() name, so the code reads uniformly and new contributors can find the accessor without guessing.

Today AddRemoteActivity reaches the IR sender through IrUtil.i().sendIr(...) in two places: the test-key click listener and the power menu item. Elsewhere the project already calls IrScanner.getInstance(), and the short i() name tells a reader nothing. The fix is purely a rename of the accessor. Behaviour does not change: the same fre and pulse values and the same context argument go to sendIr. Keeping a deprecated i() alias would avoid touching callers, but it would leave two names for the same thing. So I'll rename outright and update every caller in one pass.

Besides this activity, the callers include the adapters, fragments, ShareData, RemoteFragmentHelper, and the KKACManagerV2Test and IrUtilTest tests. The same rename applies to ReportControl, SPUtil and PreControl where they are used. The existing IR tests already pin down the behaviour once they call getInstance(). I still need a project-wide search so that no i() reference is left and the build compiles.